PuzzleClearedScreen, the overlay shown after a puzzle is cleared, talks to the UI toolkit through short, unclear names: a stage type called `h`, cell calls like `J0`, `n` and `e`, a colour constant `b_2.s`, and a screen switch through `game.d(...)`. Nobody can tell what it does without tracing each name. It should read in the toolkit's own vocabulary (Stage, Cell, Image, Label, InputListener, setScreen and so on), in step with the other overlay screens. Behaviour must not change: same dialog size, backdrop, label, button order and OK flow.

Today the screen is built on an OverlayPanel with bottom alignment. `buildContent` puts the dialog image into `contentTable` through `J0` and sizes the cell with `n` and `e`, using `ScreenScale.scaleForPlatform(280)` and `scaleForPlatform(184)`. `buildBackdrop` gives the backdrop a tinted drawable of black at 0.8 alpha. It also registers a listener whose `i` method returns true, and the comment says that is there to consume touches. `layoutButtons` makes a label from the `puzzle.cleared` bundle key, sets its alignment to 1, and adds an OK ActionButton. When OK is pressed it calls `onPuzzleCleared` on the game services and then `game.d(new LoadingScreen(game, (byte) 4))`.

The logic is fine. What is wrong is readability: every toolkit call goes through a meaningless name. From the signatures and the way each call is used, these are the libGDX scene2d types. `h` is Stage, `c_2` is Cell, `e_2` is Image, `j` is TextureRegionDrawable with `s` as its tint, `g`/`f_2`/`i` are InputListener/InputEvent/touchDown, `d.a.a.y.a.k.h` and its `a_2` are Label and LabelStyle, and `b_2` is Color. On the table, `J0` is add, `a1` is row and `h` is padBottom. On the game, `d` is setScreen. I am replacing each name with its readable libGDX equivalent, one for one. I am not restructuring the class, because the goal is that nothing behaves differently.

I am also not adding helper methods or a shared base for the backdrop and label code, even though the same code sits nearly word for word in GameOverScreen, NameEntryScreen and ResumeFailedDialog. Those files are being moved to the same libGDX names alongside this one. Keeping each class a straight mapping makes the change easy to review, and pulling out shared code can come later.

Some details have to stay exactly as they are. The colour constant `b_2.s` has to map to the constant with the same value, which is GREEN. GameOverScreen uses RED for its `b_2.E`, so I must not mix them up. The alignment value 1 stays as a raw int. In libGDX that is probably Align.center, but I am keeping the literal so the behaviour cannot change. The pads stay at `scaleForPlatform(20)` below the label and `scaleForPlatform(8)` below the button, with a row break between them. The OK handler must still call `onPuzzleCleared` before it switches screens, and loading code 4 must stay, since the comment ties it to the non-endless game-over path. The touchDown override must keep returning true. If it returned false, taps would fall through to the board behind the overlay.

The constructor now takes a Stage and passes it to `super(Alignment.BOTTOM, stage)`. OverlayPanel's constructor and its `contentTable`, `buttonTable` and `backdrop` fields probably need a look so their declared types accept these calls. Anyone who builds a PuzzleClearedScreen also has to pass a Stage. `Assets.i18nBundle` must expose `get`, `Assets.rectTint` must work with TextureRegionDrawable, and `game` must expose `setScreen`. If any of those are still declared under the old names, the file will not compile.

A test should pin down the visible result. The content cell should be `scaleForPlatform(280)` by `scaleForPlatform(184)`. The label's text should come from `puzzle.cleared`, its colour should be green and its alignment 1. The label should sit above the OK button, with the padding values above. A touchDown on the backdrop should return true. Pressing OK should call `onPuzzleCleared` once, before the game's screen becomes a LoadingScreen built with code 4.